When a wheel is given a LinkedHashMap of lists, the first position of each group (the one meant for the entry's key) does not show the key and probably crashes with an out-of-range list index. Each group's key should appear at its own position, with its list elements after it, so grouped data works.

Each map value takes size + 1 positions. When the remaining pos fits within the current list, the adapter binds list.get(--pos). That is right for positions 1 through size. At the group's first slot, though, pos is 0, so --pos makes it -1 and the list lookup fails. Nothing handles that slot, even though the layout clearly sets it aside for the key. I'll bind entry.getKey() when pos is 0 and keep the existing pre-decrement for the element positions. I'm passing the key through the same bindView call rather than adding a separate header hook. That keeps the abstract API the same; subclasses will need to tell keys from elements by type, which I should check in the existing implementations.

An empty list still gets one slot, and pos 0 against size 0 now binds its key instead of failing. I'll update the comment to say the first slot is the key. A test with lists of sizes 3 and 2 should check three things: positions 0 and 4 bind the two keys, positions 1 to 3 bind the first list's elements, and position 5 binds element 0 of the second list.